After the game restarts on a new level, bragging on Facebook should still run its full sequence: log-in, page, invite, then a feed post whose caption says how many levels the player has cleared. That end of the flow after a restart is not covered today. It should reach the feed, with an up-to-date count.

The existing test restarts the activity with a new level. It checks that the brag popup is gone and that the next Facebook action is LOGIN, then stops. Nothing confirms what happens after that. If the flow stalls after a restart, or the feed carries a stale count of cleared levels, no test would catch it. This is worth covering because the count is probably rebuilt from preferences that change when a level is cleared.

I'll extend the test instead of writing a new one, because its setup already leaves two levels cleared. I answer each of the three FacebookShare steps (log-in, page, invite) with the negative button, using the existing answer and TestApp.follow helpers. Then I check that the next FacebookShare is POST_FEED and that its "caption" extra reads exactly "I cleared 2 level(s)". If the caption or action comes out wrong, I still need to trace how the share chain is built.